In the product category fragment's empty-state setup, the local holding the fragment's activity is named `activity2`. The name suggests an earlier `activity` that doesn't exist in that block, which makes the code harder to read. It should get a plain, descriptive name, with behaviour left unchanged.

When the empty view is shown, the code hides `retryLayout` and takes the `emptyImage` view. It then reads `productCategoryFragment.getActivity()` into `activity2`, and only if that is non-null does it set the `ic_elite_sdk_merchandise_placeholder` drawable through `AppCompatResources.getDrawable`. Finally it sets the message text to `elite_sdk_no_products_txt`. The numbered suffix carries no meaning and hints at a sibling variable. That is the same kind of leftover being cleaned up elsewhere, such as `i` in the seat click listener and `fragment1` in the transaction click listener.

I rename `activity2` to `activity` and keep the null check exactly as it is. With no activity, the image is simply left unset, while the retry layout is still hidden and the message is still set. I need to confirm that no other `activity` local is in scope in this method. This is a pure rename, so no new test is needed. Existing behaviour of the empty state, with and without an attached activity, should stay as it is.